Stacked and aligned layouts come out the wrong size. A box hung below another lands too low and drifts further down with each one. Columns aligned on the decimal point are reported narrower than they draw, and the whole stack sits above the baseline. Table columns ignore how far entries shift to align. Neighbouring content then overlaps or is misplaced, so the reported size should match what is drawn.

In `suspend`, `B` is shifted down by `a + d`, the full height of the current box. Its baseline then ends up `a - B.a` too low, because its origin is the baseline and its top is `B.a` above that. To make `B`'s top meet the current bottom, the offset should be `d + B.a`. The ascent must not grow, since nothing is added above. The descent bookkeeping still needs a careful look against the doc comment, which promises that `a + d` grows by `B.a + B.d`, and against every caller of `suspend`.

In the decimal-aligned stack, each row is shifted right by `msup - pos[i]`, but the width only tracks `bL[i].w`. The shifted extent is `bL[i].w + msup - pos[i]`. I also want the first row's ascent kept as `B.a`, with everything below it counted as descent, instead of reporting all of `yoff` as ascent. That needs a guard for an empty list, where `bL[0]` does not exist. The table code has the same flaw. Each column's width is the widest whole entry, but entries are aligned at `pos[i][j]`. The right part should be the widest `w - pos[i][j]`, plus `mpos[j]`, which is probably the widest left part.

Tests should pin down that a stack's top row sits on the baseline and that a ragged decimal column's width covers its most shifted row. They should also check table columns whose widest left and right parts come from different rows, and an empty list.